The click handler that leaves a clean screen behaves wrongly. It decides whether to go back to the main screen using a "nothing to clean" check. When it does not go back, it assumes the host is a clean activity. The notification clean event also logs the recommend flag as "from_finish". Navigation should follow the screen's own return decision, and the event should record the real value.

In the branch just before case 11, the handler picks between two paths. If `target.isNothingToClean()` is true, it starts `MCLMainActivity` and calls `com.bumptech.glide.c.l(target)`. Otherwise it casts `target.activity` to `MCLCleanActivity` and calls `startClean()`. That cast ties the path to one activity type, and "nothing to clean" is not quite the same question as "should we go back". I'll ask the target directly through `shouldReturnToMain()`, and hand the other branch to `target.resultCallback().onContinue()`. That keeps the "never both" rule from the comment, and the host no longer has to be a clean activity. Those two members need to exist on the target class, and each host has to supply a callback. I still need to check which hosts use this handler.

The notification clean event puts `fromRecommend` under the key "from_finish". It should read `fromFinish` instead, so that property has to exist on `MCLNotificationCleanActivity`. Tests should pin down three things. When return-to-main is true, only the main screen starts. When it is false, only `onContinue` fires. The logged "from_finish" value should match `fromFinish`.